When a user adds a product to their collection, the favorite button turns selected and the product is marked as a favorite, even if the request fails. The UI then shows a favorite that was never saved. It should update only when the server confirms success.

Right now `ProductCollectionHelper` observes the `SimpleBaseModel` LiveData returned by `addProductCollection`. On every emission it calls `view.setSelected(true)` and `productDetailData.setIsFavorite(1)` without looking at the result. A null model or an error code still flips the view and the data into the favorited state. The only hint of failure is the toast from `toastCollectionResult`, which contradicts what the button shows.

I'll make the two state updates conditional: `baseModel` must be non-null and its `code` must equal `SimpleBaseModel.CODE_OK`. Whether that constant already exists still needs checking; if it doesn't, I'll define it with the server's success code. The toast stays outside the condition so failures are still reported. A test should pin down three cases. With a successful model, the view is selected and isFavorite is 1. With an error code or null, neither changes and the toast still appears. Any cancel-collection path probably needs the same check.